Interstitial ad items built from an ads-request response lose the third-party app secret. The secret is read for both bidding and waterfall entries, but the value is thrown away, so downstream adapters that need it receive nothing. Separately, when a load fails and no interstitial listener is registered, the failure path still tries to notify a listener that does not exist. The goal is for every ad item to keep its third-party secret. A failure with no listener attached should still be logged and handled normally.

In the response callback, InterstitialAdLoader2 builds an AdItem for each bidding entry and each waterfall entry. It copies loadFlag and thirdAppKey from the raw data. It then calls biddingThirdAppSecret or itemThirdAppSecret as a bare statement, so the result is discarded and thirdAppSecret on the AdItem stays at its default. The cause is simply a missing assignment. The fix is to assign the result to adData.thirdAppSecret in both branches, following the same pattern as thirdAppKey. I am keeping this symmetric because bidding items (tagged thirdBiddingReport 1) and waterfall items (tagged 2) otherwise get identical field treatment, except that only waterfall items take the price as their sort order. I still need to confirm that AdItem really has a thirdAppSecret field that the adapters read.

In onFailure, the listener comes from SdkHelper.getListener(adContext), and that can probably return null when the host app never set one. notifyError is called on it unconditionally. I don't know whether notifyError tolerates null, so guarding at the call site is the clearest fix. I am wrapping only the notification in a null check, so logError and the gate-based follow-up logic still run whether or not a listener exists. Putting the check inside notifyError would also work, but its other callers may rely on its current behaviour, and I would have to check them first.

Tests should cover three things. A response with a secret on both a bidding entry and a waterfall entry should produce AdItems whose thirdAppSecret matches the source. An entry with no secret should leave the field at its default. onFailure with no listener registered should not throw and should still log the error.